The kits event listener is untidy in ways that make it harder to read and maintain. Some handler methods have names that don't follow the usual "onSomething" convention: one is an abbreviated "onPMove", and the ender and enchanter handlers are named just "Ender" and "Enchanter". The Thor cooldown check also tests the same thing twice. The handlers should have consistent, descriptive names and the condition should be stated once. Gameplay behaviour must stay exactly the same.

The listener has inconsistent handler names. The move handler is called onPMove. The ender and enchanter handlers are capitalised bare nouns, Ender and Enchanter, which read like types rather than methods. I'll rename them to onPlayerMove, onEnder and onEnchanter so they match the on-prefix style. Renaming is harmless for event dispatch, because the @EventHandler annotation stays on each method and Bukkit finds handlers by the annotation and parameter type, not by name. Other code could call these methods directly, though, so that still needs a quick search, and I probably won't find any callers.

In the Thor right-click branch, the condition checks KitsList.getKit(player) == KitType.Thor and then tests !KitsList.thor.contains(player.getName()) twice in a row. The second test is identical and adds nothing. I'll drop it so the cooldown guard reads once. Membership in thor is the cooldown, with the name added before the strike and removed later. Because both checks are the same pure lookup, removing one cannot change which clicks trigger lightning.

A test should confirm that a Thor player holding the wooden axe strikes only when not in the thor set. It should also confirm that all three renamed handlers still receive their events after registration.